The web view's forward and back buttons get their enabled and disabled icons through an unclear helper, `j.a_2.a`, which takes its arguments in an odd order. The buttons should keep showing the same icons for each state, but loaded through the standard AndroidX compat drawable loader so that the code is readable and easy to maintain.

Right now NavigationButtonsUpdater checks `webView2.canGoForward()` and `canGoBack()`. It sets each button's enabled flag and picks one of four drawable ids: 2131231163 and 2131231164 for forward, 2131231160 and 2131231161 for back. It loads each drawable with `j.a_2.a(id, context)`. That helper's name says nothing, and it takes the id before the context. I am replacing each call with `AppCompatResources.getDrawable(view.getContext(), id)`. That is the standard way to inflate drawables, vector ones included, on older API levels, and it is probably what the helper does already. I could rename the helper instead, but that would keep a private copy of something AndroidX already provides. The argument order flips, so I need to move each id carefully so the enabled and disabled icons don't get swapped.

The change needs the `androidx.appcompat.content.res.AppCompatResources` import. I should confirm whether other callers of `j.a_2` still exist before removing that helper. The null checks on the `host` buttons stay as they are. A test should check that each button's enabled state and drawable match the web view's history in all four cases.